Three problems in the number puzzle. First, choosing exit when no interstitial ad is loaded does nothing, so the app never closes. Second, replaying an earlier level overwrites the saved level with a lower one, and the player loses progress. Third, switching to a different level resets the board and the move count but leaves the clock running from the old game. Exit should always close the app, saved progress should only go up, and a new level should start with a fresh clock.

Right now showAd calls fullScreenAd.show() only when fullScreenAd.a() is true, then attaches a listener whose c callback reads exit and ends the process. When no ad is loaded, nothing is shown, so c never fires, and an exit request is silently dropped. The narrowest fix is to handle that case directly. If no ad is loaded and exit is true, call Process.killProcess on myPid in that branch. I'll leave the listener setup as it is so the loaded-ad path behaves the same. The doc comment needs to describe both paths.

saveLevel always writes level - 1 and commits, so finishing an older level moves the saved value backwards. I'll write and commit only when level - 1 is greater than getSavedLevel(). That way the stored value only ever increases, and equal values are skipped.

In setLevel, a real level change already zeroes moves and rebuilds the board. The clock isn't touched. I'll reset seconds to 0, rebuild timeText with timeFormat, and push it to timeView in that same guarded branch. That keeps the existing rule: no reset when the level is the current one or above 6. The other puzzle activities need the same exit and clock fixes, and the picture and alphabet ones the save fix too, so they behave alike.

Tests should cover these cases. Exit with no loaded ad must end the process. Saving a lower level must leave the stored value unchanged, and a higher one must replace it. Switching levels must show a zero time, and choosing the current level must keep the clock.